The component factories implement a project-local factory interface and return it from their static create methods, while a few use unclear names for the same roles. They should implement Dagger's own factory interface and use its null-check helper, so the bindings interoperate with Dagger's runtime instead of a parallel copy.

SecondaryDataSourceFactory implements InjectionFactory<ComponentContract>, and its public static create(LauncherModule, Provider<ComponentBuilderContract>) is declared to return that same type. The class has the same shape as ComponentContractFactory, but it goes through LauncherModule.provideComponent, so the two bindings must stay separate classes. I could keep the local interface and adapt it at the call sites. That would only add wrapping around a contract Dagger already defines. So I am switching the implemented interface and the return type of create to dagger.internal.Factory, and importing Preconditions alongside it, the same way as in the sibling factories.

Because create is public, any caller that stores its result as InjectionFactory has to be retyped. Those call sites still need a look. get() probably still calls the local null-check helper. If it does, I am replacing it with Preconditions.checkNotNull and keeping the "Cannot return null from a non-@Nullable @Provides method" message used by the siblings.

The $assertionsOff field and the builder and module fields stay as they are. A test should confirm three things: create yields a Factory, get() returns what LauncherModule.provideComponent builds, and a null result fails with that message.